The write-order screen has several gaps. When submitting an order fails (the server returns an error), the user gets no feedback and cannot tell whether to try again. The screen should show the submit-error message and stay open so a second tap can retry. It should finish only after a successful upload.

Related behaviour also needs to hold. The web page should open this screen expecting a result back. Declining the album or camera permission should start nothing. Camera photos should be written to a file exposed through the app's file provider. The tests need to cover all of this.

Right now the test reaches WriteOrderActivity by calling WebJsBridge.writeOrder with the Application as context and reading getNextStartedActivity from the application shadow. The bridge should probably start the screen for a result from the hosting web activity, so the web side can react when the order is written. I'll build a plain Activity with Robolectric, hand that to the bridge, and take the intent from getNextStartedActivityForResult on that activity. If the bridge still starts the screen from the application context, setup fails there, which is the point.

The permission path currently expects choose() to return null and checks the raw request code 0x401 on the last requested permission. With the new flow, tapping album or camera without permission probably starts something for a result that carries the permission request. I'll write a small deny helper. It taps the button and checks that the first requested permission is WRITE_EXTERNAL_STORAGE or CAMERA. It then feeds RESULT_CANCELED back for the started intent and asserts that nothing else gets started. That pins down the key edge case: a refusal must not open the picker or the camera anyway. It also drops the dependence on a magic request code.

For the camera, the test writes the fake photo through the content resolver into whatever EXTRA_OUTPUT is. I want to assert that the output URI's authority is com.obtavan.xyjp.fileProvider, because a bare file URI would break on newer Android. The test can't write through the provider URI in Robolectric, so it writes the PNG straight to the path the screen passes along in the "path" extra of the take intent. A png() helper does the bitmap-to-file work that album and camera now share, instead of repeating the compress block.

The submit test is the main part. Retrofit only posts callbacks to the main thread when it detects Dalvik. Under Robolectric's JVM it probably runs them on an OkHttp worker thread. A toast or finish() issued there either never reaches the shadow state or happens off the main looper. Changing production code for this would be wrong, since the device already behaves correctly. So in the test I reset ApiClient.instance, then reflectively replace RetrofitClient's retrofit field with a rebuilt one whose callbackExecutor posts to a Handler on the main looper. MainActivityTest and AppStart get the same treatment, so those HTTP tests behave alike.

The server will queue a 500 first and then an empty JSON body. After the first click I take the request. Then I poll up to 100 times, sleeping 50 ms and idling each time, until a toast appears. I'll assert that its text equals the auction_write_order_submit_error string and that the activity is not finishing. A second click must succeed: its multipart body must still contain the orderId field with 77, and the existing finish assertions follow from there. If the error handler finished the activity, or showed nothing, this fails.

The production side has to match these expectations, and it still needs a look. The bridge must use startActivityForResult. The permission request must go through an intent-for-result. The camera capture must use the file provider and pass the path along. The submit callback must toast on failure and keep the form. I'll also add the Handler, RetrofitClient and FileOutputStream imports the test now uses.